Composable replay classes such as CardIconCall implement an opaque two-argument callback interface, a8.e_2, whose method is named f. That interface and method name are unclear. Kotlin code and other callers that expect standard function types cannot use these objects directly. They should be plain Kotlin two-argument functions.

CardIconCall holds the captured icon, selected, modifier and flag values. It implements a8.e_2 through a method f(composer, changed). That method casts the composer, null-checks the incoming Integer, and replays CardElements.CardIcon with the stored flags, with bit 1 set. The interface is probably just a local copy of Kotlin's Function2. Keeping it forces adapters wherever a standard function type is expected. So I switch the class to implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays exactly as it is, so the replay semantics don't move.

This is not an isolated edit. The sibling replay classes (CardRowCall, SettingItemCall, DashboardScreenCall, ThumbIndicatorCall, DispatchingAction) move to Function2 the same way. Their fields of types a8.a_2, a8.c_2 and a8.e_2 become Function0, Function1 and Function2. Every call site that calls .f on these objects must call .invoke instead, and casts to the old types have to be updated. Those callers still need a sweep. A test should invoke CardIconCall through the Function2 interface and check that CardIcon receives the stored arguments and flags.